The column search screen misbehaves in several small ways. A non-numeric column id goes into the request URL unencoded. Swapping history cursors leaves the old ones open. Pull-to-refresh does not start while the result list is empty. The "more history" link is hidden exactly when two history rows exist, which is when it is most useful. Tapping a history entry runs a search without starting over, so old results and paging can linger. The screen should build valid URLs, release cursors, allow pulling on an empty list, show the link correctly, and give a fresh search from history.

When parsing column_id as a number throws NumberFormatException, the URL builder formats the raw string into the template. Any Chinese characters, spaces or reserved characters then go into the query unescaped. I will pass column_id through URLEncoder.encode with UTF-8 first. That call declares UnsupportedEncodingException, so I need a nested catch. UTF-8 is always available, so the catch should never run, but if it did, url would keep its unformatted template. The numeric branch stays as it is.

CursorAdapter.swapCursor returns the previous cursor rather than closing it. Both refreshHistory and the more-history handler drop that return value, so every keystroke or tap leaks a database cursor. I prefer to take the returned cursor and close it if it is non-null. changeCursor would close it for me, but keeping swapCursor plus an explicit close keeps the intent visible and is how the search fragment will handle the same pattern. I am making the same edit there in all three places it swaps cursors.

canScrollUp currently returns true whenever getChildAt(0) is null. An empty list therefore reports that it can scroll up, and the refresh layout never lets the user pull. I will treat a missing first child as being at the top, so the method returns true only for a positive first visible position or a first child whose top is negative. The more-history condition is inverted. It hides the link at exactly two rows, but two is the cap that queryTopRowsByKeyword(2, …) returns, so that is exactly when more rows may exist. Hiding it at fewer than two is the correct test. That branch only ever sets GONE, so I still need to check where the link is made visible again after the count changes.

For the history item click, I will call resetAndSearch rather than search, then clear resultList and notify resultAdapter so stale results from the previous keyword disappear. I want that behaviour mirrored in the fragment by switching loadPage to search. Tests should cover these points: an encoded non-numeric id in the URL; canScrollUp returning false on an empty list; link visibility at zero, one and two rows; old cursors being closed after a swap; and a history tap emptying the previous results.